The activities still look up their layouts, views, strings, drawables, animations and boolean resources through a hand-kept `ResourceIds` holder with nested groups such as `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`, `AnimIds` and `PrefKeys`. That is not how Android code normally refers to resources, and it makes these screens harder to read and keep in step with the generated resource class. All resource references, including the contact chooser's, should go through the standard `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.anim`, `R.bool`). Behaviour must stay exactly the same.

In ContactChooseActivity every resource reference goes through `unnamed.ResourceIds`. The content view is set from `ResourceIds.LayoutIds.contactChooser`. Views such as `contactRoot`, `contactList`, `contactOk`, `contactCancel`, `searchInput` and `indexBar` come from `ResourceIds.ViewIds`. The search icon is tinted from `ResourceIds.DrawableIds.icSearch`, and the action bar title in `showEmptyState` uses `ResourceIds.StringIds.chooseContactTitle`. The same lookups repeat in `rebuildIndexBar` and `scrollToSection`, which both fetch `contactList` again, and `rebuildIndexBar` also fetches `indexBar`.

The need is consistency with the standard Android layout. Other activities are moving to `unnamed.R` in the same pass. CalendarStoryActivity, GlobalSearchActivity and NewsSearchActivity switch to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.anim` and `R.bool`. In the activities I can see, `ViewIds` maps to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `AnimIds` to `R.anim`, and `PrefKeys` to `R.bool` (the one `getBoolean` call). I probably still need to check that `unnamed.R` exposes every one of these names with the same values before relying on it.

The code offers a shortcut: NewsSearchActivity imports the nested classes directly and writes bare names like `ViewIds.searchBox`. I could repoint those imports at nested classes of `R` and touch fewer lines. I prefer one `import unnamed.R` and fully qualified references like `R.id.contactList`, because that is the form every other activity is taking. In this file the import is a one-line swap, and each reference is rewritten by the mapping above with the member name unchanged. I leave the `android.R.id.progress` lookup in GlobalSearchActivity alone, because it is the framework's own resource. Having both `unnamed.R` and `android.R` in play means the `android` prefix has to stay spelled out there.

For edge cases, the only risk is a name that is missing from `R`, or whose value differs from the `ResourceIds` constant. A compile error would catch a missing name. A differing value would not, and would show up as a wrong view or a null from `findViewById`. That would hurt most in `rebuildIndexBar`, where `bar.getHeight()` is read straight away, and in the cast to `ListView`. After this file I still need to sweep the remaining activities, adapters and views for leftover `ResourceIds` imports. Only once none remain can the holder class be dropped.

A test should open the contact chooser and confirm the layout inflates with the root background colour, the list and both buttons. It should check that the tinted search drawable appears and that the index bar hides when the adapter is empty. Touching the index bar should still scroll the list to the matching section, and the empty state should still show the "choose contact" title.